Deleting a visit registration only works for the owner: the person whose phone number it carries, or the account that submitted it. The current ownership check packs the null check and both ownership tests into one dense nested condition. It is hard to read and easy to break. Make it clearer without changing who may delete what.

Today `delete` loads the `VisitRegisterDTO` by id and reads `MyContext.session()`. It then rejects with "当前登记信息不存在" when a single expression is true. That expression combines a null check on the DTO with a negated OR of two tests. The first test is that the session's userId is non-null and equal to the record's userId. The second is that the session's mobile is not blank and equal to the record's mobile. The behaviour is correct, but the nested parentheses and negation make it hard to verify by eye.

I'll move the null check first as an early return with the same message. Then I'll compute `byUser` and `byMobile` as named booleans and reject only when both are false. I keep the same message for "not found" and "not yours", so a caller cannot tell an existing record from a missing one. Semantics must stay identical. Tests should check four cases. A missing id fails. The owner matched by userId deletes. The owner matched by mobile deletes. A null userId combined with a blank mobile fails instead of matching a record whose fields are also null or empty.